When a shop is opened and the server answers quickly, the first page of that shop's goods can arrive before the shop screen has built its pages. When that happens the answer is lost and the shop's goods list stays empty. The first goods should reliably show up in the shop's list no matter how fast the server responds.

Right now ShopDetailActivity's onCreate calls presenter.request() for the shop info and then calls requestGood() directly for the first page of goods. Each request has its own callback. The goods callback delivers into the list that lives on one of the viewPager's pages. Those pages probably are not built until the pager gets its first layout. So a response that lands before that layout has no list to fill, and the goods are dropped. A slow network hides the race; a fast one exposes it. My fix is to defer the goods request with viewPager.post(this::requestGood). The post runs after the pager has been attached and laid out, so by the time the answer comes back the page and its RecyclerView exist. I think deferring the request beats buffering the result in the activity and replaying it later, because it adds no new state. I also update the comment so it explains why the call is posted.

The test has to reproduce the race exactly. I drive ShopDetailActivity through Robolectric's ActivityController with create, start, postCreate and resume, but I don't make it visible yet. Then I settle so every pending server answer arrives before the shop is first laid out. Only after that do I call visible and idle. The test then checks that the grid on page 0 lists exactly the titles of shop "1"'s goods, in order.